Opening the info dialog for a resolved stream item should show the track's details and nothing else. Today it also starts loading the stream's URL, which triggers playback work the user did not ask for. It also diverges from the other track-info paths, which do not start a load.

Today `Audio94048PlayTrackRunnable.run` removes dialog 3 and routes through static `Audio94048` helpers: `presentTrackInfo` and `refreshTrackInfo`. It sets `showingTrackInfo` and shows dialog 2. Then it calls `startStreamLoad` with `track.getUrl()`. That last call is the problem. This runnable is meant to swap the progress dialog for the track info dialog, not to begin streaming. So I drop the load and correct the class comment so it no longer promises one.

For the display itself, I call `player.showTrackInfo(track, callback)` and set `trackInfoScrollY` to 0 directly. This matches how the reset runnable and the info callback now reset the scroll, instead of relying on a separate static refresh. I keep the existing order, with `showingTrackInfo` set before `showDialog(2)`, so the dialog's listeners can still clear the flag. The resolve listener now goes through `postTrackInfo`, which probably posts this runnable; I still need to confirm that. A test should check three things after an item resolves: dialog 3 is gone, dialog 2 is showing with the scroll at the top, and no stream load or playback has started.